CoverageViewModel no longer builds against the current coverage repository. The ad list and trimmed news list are now read through functions, and the first part of the coverage news result is read through a call too. Its log also needs to be usable by helpers in the same module. Behaviour must stay as it is.

Today getListAds reads adList on the repository as a property, and getTrimmedNewsList reads trimmedList the same way. The getCoverageNews subscriber assigns coverage from it.first as a property. The repository surface has probably moved to functions, so I switch these to getAdList(), getTrimmedList() and first(). The wiring around them stays the same. The trimmedNewsCache elvis-and-also pattern is kept, so the repository's trimmed list is still read once and reused until refresh or a mood-count update replaces it. list.value is still set from it.second. I still need to check what getCoverageNews now emits. If first() turns out to be a collection extension rather than a component accessor, an empty result would throw.

I widen log from private to internal rather than have collaborators create their own EtLog instance. This keeps one "CoverageViewModel" tag, and it matches the private-to-internal widening going on in AudioService and AudioServiceConnection. Tests should pin three things. getTrimmedNewsList hits the repository only once across repeated calls. getListAds returns exactly the repository's list. A getCoverageNews emission updates both coverage and list.